The diagnostics toggle in AceStreamSession is still called M1_DEBUG, and several comments mark logging and telemetry with an "M1" prefix. That label is unclear to anyone reading the code now and does not say what the switch does. Please give the public flag a name that says what it controls, namely the diagnostic logs, and drop the "M1" tag from the related comments. Logging behaviour, default values and log messages must stay exactly as they are. Any code that sets the flag will need to use the new name.

AceStreamSession has a public mutable field, M1_DEBUG, marked @JvmField and defaulting to true. It gates two private helpers, debugInfo and debugWarn, which forward to AceStreamManager.i and AceStreamManager.w only when the flag is on. Those helpers carry the extra diagnostic output: the untrimmed event_url body with the [Ace][EVT][FULL] prefix, and other structural anomaly signals. Several comments use "M1" as a tag: the class KDoc, the heading for the open/500 correlation telemetry state, the reward-gate timing block, the successful-open counters in the open path, and the anomaly check on the getstream response.

The code itself is fine. The problem is naming. "M1" is an unclear label that tells a reader nothing about what the flag does, and the flag belongs to the object's public surface. I want the name to describe its purpose, so I'm renaming the field to DEBUG_LOGS. That matches how the KDoc already describes it ("tanılama logları") and lines up with the debugInfo/debugWarn helpers it controls.

I considered a couple of alternatives. One is to keep M1_DEBUG as a deprecated alias for DEBUG_LOGS. But it is a plain @JvmField var, so a real alias would have to be a property with a getter and setter, and then it could no longer be a field. It would also keep the unclear name alive. The other is to move the flag to BuildConfig.DEBUG or some build-time switch. That changes behaviour: it would turn the logs off in release builds, and the task asks for behaviour to stay the same. So I'm doing a straight rename, keeping @JvmField and the default true. The two helpers switch to checking DEBUG_LOGS, and their bodies stay the same.

For the comments, I'm removing the "M1" prefix and keeping the rest of each comment's meaning. The class KDoc will say the diagnostic logs sit behind DEBUG_LOGS. The telemetry header becomes "Açılış/500 korelasyonu telemetri state'i". The inline notes on the full-body log, the reward-gate timing, the open counters and the anomaly check lose the prefix and nothing else. Log message strings keep their current text, including the [Ace][EVT][FULL] and [Ace][GATE→500] prefixes. Someone may be grepping logs for those, so changing them would be a behaviour change that isn't wanted here.

The main edge case is callers outside this object. Because the field is public and @JvmField, other Kotlin or Java code might set AceStreamSession.M1_DEBUG, for example a debug settings screen or application startup code. I need to search the project for M1_DEBUG and update every hit, or the build will break. Nothing reads it reflectively as far as I know, but that search should confirm it. The state fields (successfulOpenCount, currentStreamStartedAtMs, lastStopRequestAtMs and the rest) keep their names, so the telemetry logic stays the same.

Testing is light since this is a rename. A compile of the whole project catches any stale references. If there is a unit test harness that can capture AceStreamManager output, it should check two things. With DEBUG_LOGS true, debugInfo and debugWarn emit their messages. With it false, they emit nothing. Non-gated logs such as the [Ace][EVT] response line should keep appearing either way. A test should also check that the default is still true.